The gift button on the Tap to Start screen still uses the old click callback. Other screens, such as the Thank You and Country screens, use the debounced listener from the ad SDK. Align this screen with them so quick repeated taps are handled the same way across the app.

Right now the Tap to Start activity attaches an app.vpn.core.util.ClickCallback to giftView and overrides handleClick, which calls AdInterstitial.showInterstitial with the banner_bg drawable. The Thank You and Country screens are moving to f.adsdk.DebouncedClickListener with onThrottledClick, and their old ClickCallback and SafeClickListener uses are being dropped. If this screen kept ClickCallback, it would tie the code to a helper that is probably going away. Its throttling rules could also differ from the rest of the app.

The fix is small. I swap the import, extend DebouncedClickListener, and rename the override to onThrottledClick, keeping the body and the interstitial call as they are. Visibility handling for giftView stays the same. I still need to check that nothing else in this file uses ClickCallback. A test should confirm that a single tap shows the interstitial and that a burst of rapid taps triggers it only once.